The queue classes still live under the warranty package tree, though they serve manufacturing analytics as a whole. Everything that uses them should point at their new shared queue packages, so the warranty module no longer owns them and the build compiles against one consistent location.

This file imports StatisticsJobManager from com.ralnoro.analytics.mfg.warranty.queue. The queue classes are being split out of the warranty tree into sub-packages under com.ralnoro.analytics.mfg.queue, such as stats, jobmgmt, itr and jct, and StatisticsJobManager lands in the stats one. Once the old package is gone, this import no longer resolves. The simplest fix is to repoint the import. I'd rather not leave a forwarding class in the old package, because that keeps the warranty tree tied to the queue code, and that tie is what this move is meant to cut. The other warranty imports here, like QueueClientUtil under warranty.queueapi.client, are not part of this move, so they stay as they are.

Nothing changes at runtime. The class keeps its name, and this file uses it exactly as before. Other files that import the old package need the same update, probably including any wildcard imports and any string-based class references, such as configuration or reflection. Those still need a search. Beyond a full compile there is little to test, but if the class is named anywhere by its fully qualified name as a string, a check that it loads from the new package would catch a missed reference.